Several screens call Glide, Snackbar and DrawerLayout through short, unclear member names such as e, a(), g and h rather than the libraries' documented names. In this activity that covers the image-loading options, the load target, the snackbars and the drawer. The code is hard to read, and it probably does not build against the published libraries. It should use the standard public API names throughout while keeping exactly the same behaviour. Picked images must still be resized and cropped the same way, messages must still appear, and the drawer must still open.

When the user picks a picture, this activity reads its dimensions and requests a bitmap through GlideHelper. The path depends on whether imgWidth*imgHeight is above 6000000. Large images have their longer side scaled to 2304, the other side is computed proportionally, and the result is centre-cropped. Smaller images are requested at their own width and height with no crop. The result arrives in BitmapTarget. Only its bitmap-delivery method does anything: it stores the bitmap as the source and shows it as the preview.

The problem is that every touch point with the libraries uses opaque names. The options object is a type called e. Its size override is a(w, h) and its crop is e(). Loading into a target is a(...), Snackbar.show is a(), and opening the drawer is e(GravityCompat.START). BitmapTarget implements com.bumptech.glide.f.a.h and overrides a, b, c, d and e with several overloads. Nobody can tell from this what the code does, and it probably does not match the public Glide and support-library signatures the project depends on.

I am doing a pure rename to the documented API. The options type becomes RequestOptions with override(...) and centerCrop(), the load ends in into(...), snackbars call show(), and the drawer calls openDrawer. BitmapTarget implements Target<Bitmap> with SizeReadyCallback, Request and Transition. The GlideHelper chain already uses asBitmap, loadString and applyRequestOptions in this file, so only the final call changes there. I could rewrite BitmapTarget as a subclass of one of Glide's ready-made target bases, which would drop most of the empty overrides. I am not doing that, because it would change the class hierarchy and lifecycle behaviour in a task meant to be behaviour-neutral. I keep the full interface and every method body as it is.

The risky part is mapping the overloads correctly. The two SizeReadyCallback methods become getSize and removeCallback. The Request pair becomes setRequest and getRequest. The three Drawable methods a, b and c share one signature, so I map them by declaration order to onLoadStarted, onLoadFailed and onLoadCleared. The no-argument c, d and e become onStart, onStop and onDestroy. The two-argument bitmap method becomes onResourceReady. Whether the empty getSize actually lets a load proceed under Glide's contract still needs a separate look, because this rename does not touch it.

The same translation has to be applied consistently across the project. MainActivity has the same override/centerCrop logic, and its GlideHelper chain uses i()/b()/b()/a(), which maps to asBitmap/loadString/applyRequestOptions/into. IllusionFragment also needs the renames, including the Material Dialogs imports. PortraitActivity needs the tab listener, pager listener and drawer renames. Other files likely need the same. I also need to confirm that GlideHelper exposes into and the other renamed methods, because its builder is a project class.

For testing, the project first has to compile against the real libraries. After that, the checks should confirm behaviour is unchanged. A landscape 4000x3000 pick should produce a 2304x1728 centre-cropped bitmap, and a 3000x4000 pick should produce 1728x2304. An image at or under the area threshold should arrive at its own dimensions. BitmapTarget.onResourceReady should set both sourceBitmap and the preview. The permission-result snackbars and the option-item drawer opening should still appear.